When the user clears the cache or the browsing history from settings, the page's JavaScript completion handler does not fire correctly, so the web UI never learns the clear has finished. The page should be notified reliably whenever either clear completes.

Right now both runnables do their work, call jsCallback, then show the lite_clear_cache_complete toast. The cache one calls CacheCleaner.clearCache; the history one calls deleteAllHistoryRecord, reinitializes the reader and broadcasts. Each passes a name with trailing parentheses baked in, "lite.util.clearcachefinish()" and "lite.util.clearhisfinish()", plus an empty argument string. Probably jsCallback builds the invocation itself by appending its own parentheses around the argument. If so, the page ends up evaluating something like lite.util.clearcachefinish()(), which calls the result of the handler and fails. I should confirm how jsCallback formats its script before relying on that.

The fix I want is to pass bare function names and let jsCallback add the call syntax. I prefer this to special-casing jsCallback for names that already end in "()", because that would hide the mistake and keep callers inconsistent. Other callers of jsCallback still need a look for the same mistake. A test should capture the exact script string produced for both clear actions. It should also confirm the toast still appears.